Several spots in the main game class do nothing useful but make the code look as if they do. There is a self-assignment of the enemy scale, pool-filling loops whose image-type logic can never choose anything but the first enemy image, a loading flag that is always false, and a drawing routine that copies its parameters into extra locals. Readers and the compiler's warnings both trip over these. I want them cleaned out so the intent is obvious, with no change at all to how the game initialises, resets, preloads or draws enemies.

Right now `escalaenemigo = escalaenemigo;` appears twice, once in `iniciarjuego` and once in the reset routine that rebuilds the pools. Assigning a field to itself changes nothing, and it misleads anyone reading it, who may think the scale is being recomputed at that point. Both statements can go. `escalaenemigo` keeps whatever value it already holds, which is what happens today anyway.

The enemy pool loops are the more confusing part. In `iniciarjuego` a counter `ide` starts at 0 and is reset to 0 only when `(i % 5) < 0`. Since `i` runs from 0 upward, that remainder is never negative, so the branch never fires and every slot gets `imgenemigo[0]`. In the reset routine a `tipo` variable is declared with the loop, never incremented, and guarded by `tipo < 0 || tipo > 5`, which is also never true. Both loops, then, fill every `arrenemigos` entry with `imgenemigo[0]`. I'm writing that index directly. I'm not trying to "fix" the loops into actually cycling through sprite types. The comment above the pools says the slots are filled up front for reuse. The real sprite is probably assigned when an enemy spawns, though I still want to confirm that in the spawn code before I rely on it. Cycling the sprite here would change initial state for no visible benefit, and that's beyond the scope of a behaviour-preserving cleanup.

In `preloading`, a local `todocargado` is set to false and then tested with `!todocargado && !probando`. The first operand is always true, so the condition reduces to `!probando`. I'll drop the local and test `probando` alone. A flag like this suggests an unfinished "everything loaded" shortcut. If that's ever wanted it should be a real field set by the loading logic, not a constant local, so keeping it buys nothing.

In `mostrar_enemigo` the parameter `j` is copied straight into `i`, and a `PImage imgactual` is assigned just before each `image` call and used only once. I'll rename the parameter to `i` and pass `arrenemigos[i].imgenemigo` and `imgtargetenemigo` directly. The position and size arithmetic, the `velocidadjuego == 0` gating, and the `saltando`/`estavivo`/`escala > 1`/`iscrystal` guard all stay exactly as they are. Callers pass an index and a boolean as before, so no call site needs to change, because the parameter name isn't part of the signature as seen by callers.

The main edge case is making sure nothing else reads `ide`, `tipo`, `todocargado` or `imgactual` beyond the lines I'm touching. They're all locals declared in these blocks, so removing them can't leak out. I also want the `imgenemigo` array to have at least one element by the time either pool loop runs, but that was already required, because index 0 was the only one ever used.

For verification, a test or manual check should pin down that after both initialisation and reset, every slot in `arrenemigos` is non-null and holds `imgenemigo[0]`. The loading screen should still be drawn exactly when `probando` is false. Drawing an enemy, with and without `forzartarget`, should produce the same image calls with the same coordinates at speed 0, and no drawing at other speeds. Beyond that, a quick play-through of load, start, reset and an enemy wave should look identical to before.